The API request classes still extend the request base class from the old `network` package and override its old hook names. That base class now lives in `api` with renamed callbacks, so these subclasses no longer compile. Every request, starting with the article list query, needs updating to match so the build works again.

The article list request currently imports `ApiRequest` from `network`. It overrides `onFailure`, which reports a generic 2001 error, and `parseResponse`, which builds a list of `Article` from the JSON rows. It reports results through `sendSuccess` and `sendFailure`. The base class has moved to `api`, and its hooks are now `handleFailure` and `onSuccess`, with delivery through `notifySuccess` and `notifyFailure`. Because the methods carry `@Override`, the old names would fail to compile rather than silently never being called. That is why I rename the methods and don't add shims.

The change is purely mechanical. The same parameters, the same 2001 code, the empty message when a `JsonException` is caught, and the same parsing logic all stay. The sibling request classes (home page, dispatch, product buy and detail, explain, doctors, notices) get the identical rename. Where they branch on server codes for 2002, that branching stays. The notice list also switches `MsgManager` to the `msg` package. A test should check that a parse error still yields failure code 2001 and that valid data yields the same article list.